The shortcut list adapter builds its image loader through classes and single-letter methods with unclear names (a type `t`, a builder `t.a_2`, a cache `m`, and several overloaded `a(...)` calls). It is hard to tell what each call configures. I want the adapter to use Picasso's normal public API so the icon loader's setup is readable and maintainable. Behaviour should stay the same: app icons still load through the custom handler, with the same memory cache size.

Right now the adapter's constructor creates a `t.a_2` builder from the activity and calls `a(...)` on it three times: once with an `AppIconRequestHandler`, once with `new m(2500000)`, and once with no argument to get the `t` instance stored in `mPicasso`. Because every call is the same overloaded `a`, the only way to know which one registers the handler, which sets the cache and which builds is the argument type. I am switching to `Picasso.Builder`, `addRequestHandler`, `memoryCache(new LruCache(2500000))` and `build()`, and changing the field type to `Picasso`. The order stays the same: the handler is registered before the build, and the cache value stays at 2500000, so nothing about loading or memory use changes.

This only compiles if `AppIconRequestHandler` extends Picasso's own `RequestHandler`. That class is being rewritten against Picasso's public types, and `AllAppsAdapter` gets the same conversion, so both adapters stay in step. I still need to check that this file resolves `AppIconRequestHandler`, probably through an import from `com.brinovio.applock`. I also need to check any other place that loads through `mPicasso`. A test should pin down that an "app-icon:" URI for an installed package produces a bitmap, that an unknown package fails to load without crashing, and that the adapter builds without errors.